Different parts of the app refer to the application class through different packages: this overlay-search service imports it from one package, and other services and callbacks import it from others. Its static preferences and app context are meant to be one shared global state, so the references should agree. The application class should live under a single name in the `app.env` package, and every caller should use it. That includes this quick-search small-window service. Nothing else should change: preference keys, defaults, and window, OCR and screen-capture behaviour stay as they are.

This service relies on the application class's statics in many places. It reads `preferences` for paragraph mode, for the new-OCR-engine switch (default true), for keeping the small window on destroy (default true), and for the projection-denied flag. It writes that flag in two places: when a `SecurityException` occurs while setting up projection, and when `getMediaProjection` throws a `NullPointerException`. It also passes `appContext` to `QuickSearchWindowManager.createSmallWindow` in `showSmallWindow`. All of these go through `DictApplication`, imported here as `application.DictApplication`.

The problem is that other files import the same class from `appenv` and from `env`. The application class is being consolidated as `EuApplication` in `app.env`. Its static fields stay the same (`initialized`, `appContext`, `preferences` and the mode flags), and it gains an `isTablet` flag. Once that class moves, every one of these call sites has to point at it. The alternative is for the code to keep depending on whichever stale package it happened to use.

I could leave a thin `DictApplication` shim behind that forwards to the new class. I don't want that. Static fields cannot simply be aliased in Java, so a shim would either hold a second copy of `preferences` and `appContext`, which risks state nobody initialises, or need getters that all callers switch to anyway. Callers already disagree on the package, so a clean rename across the board is simpler and leaves one source of truth. In this file the work is mechanical. I replace the import with `app.env.EuApplication`, then change each `DictApplication.` reference to `EuApplication.` and touch nothing else.

The edge cases are about not changing behaviour by accident. Each preference read must keep its exact key and default: `KEY_PARAGRAPH_MODE` false, `KEY_NEW_OCR_ENGINE` true, `KEY_KEEP_SMALL_WINDOW` true, and `prefProjectionDenied` false. In `finishDictActivity`, the key built by `StringDecoder.decode` stays as it is, with default false. The `onCreate` path sets `useNewEngine` from the preference. The OCR path later compares it against a fresh read to decide whether to rebuild `ocrEngine`. Both reads must go through the same `preferences` object, or that comparison becomes meaningless. The new class still initialises `preferences` from the default shared preferences in its `onCreate`, so values already saved are picked up unchanged. The new `isTablet` field isn't needed here, and I won't start using it in this change.

Beyond this file, every remaining reference to `DictApplication` across the project has to move too. The word-card play service, the logout and start-page callbacks and the AI writer builder are already part of this. Any leftover import will simply fail to compile, which helps catch misses. The Android manifest's application entry probably also needs to name the new class. If it doesn't, the framework would instantiate the wrong class, or none, and `preferences` would stay null. That still needs a look, along with any ProGuard keep rules that name the old class.

For verification, the first check is that the project builds with no `DictApplication` references left. After that, a test should confirm a few behaviours. Toggling paragraph mode and the new-OCR-engine preference still changes how this service behaves. A denied projection still persists the flag and is honoured on the next attempt. With keep-small-window off, the small window is still removed on destroy. A quick check that `EuApplication.appContext` is non-null when `showSmallWindow` runs would also confirm that the manifest points at the right class.